On the audit game main page, two or more tab rows can share one holder. Tapping a tab in one row currently refills whichever row was bound last, not the row that was tapped, so the wrong list changes. Album cards whose game list has a missing (null) entry also misbehave. The failure inside that card's tag block is only logged, so a recycled card can keep the tag text of an earlier game. Each tab row should refill only its own list. A missing album game should show as a bare card with no leftover tags. Both need regression tests.

In AuditTabGameItemHolder, loadTabContent switches on tabIndex and fills the holder's `adapter` field with the left or right games of the GameSplitResult. One holder instance is registered for the GameSplitResult class, so that field holds whichever nested adapter was bound most recently. When the page has more than one tab row, tapping the second tab on the first row rewrites the last row's nested list and leaves the tapped row unchanged. The cause is that per-row state lives on a holder shared across rows.

The field is already there, so a per-row map keyed by position is one option, but it is fragile under recycling. The ViewHolder passed into loadTabContent already owns the right RecyclerView. So before the switch I will reassign `adapter` from `holder.recyclerView.getAdapter()`. That keeps the rest of the method as it is and ties the fill to the tapped row. I will add a comment explaining why the reassignment is there. A tabIndex other than 1 or 2 still changes nothing.

In AuditGameAlbumItemHolder, a null game makes the tag-splitting block throw. The catch only prints the stack trace, so the three tag views keep whatever visibility and text the recycled view had. In the catch I will set tagOne, tagTwo and tagThree to GONE and update the comment above the try. The card then renders bare rather than showing another game's tags. It still needs a look whether anything else in that bind path reads the null game outside the try.

The test opens the main fragment for type 1 and takes the tab section at index 1 and the album at index 5. It appends null to the album's activity items. It then builds an adapter that binds two copies of the tab section and the album through single holder instances, and attaches it to a fresh RecyclerView. Clicking rb_tab_discount_2 on the first row must give "[103, 101]" for that row while the second row stays "[101, 103]". This pins the per-row behaviour. The album row's ll_boutique_games_list must hold three children, so a missing game still gets a card instead of breaking the bind or being dropped.